Search has several rough edges that the tests do not catch. When a term matches one deal and no store, the suggestion list should still offer recommended stores after the deal, and picking one should open that store. A term containing "&", such as "paws & claws", must reach the search service whole, not cut off at the ampersand. Pressing and releasing Enter should run exactly one search, not two. The results page and its "see all" stores, deals and coupons pages should open without background crashes, and the results page should show its full set of coupons.

The search test already covers a lot. It picks suggested stores and deals from the popup, types "off", and sends a lone ACTION_DOWN Enter to reach the results page. It checks the results text, then opens the see-all stores, deals and coupons pages, checks the stores table's text and counts the deals and coupons table rows. What it never covers is a real key press, where Enter goes down and comes back up. So a handler that reacts to both events and fires two searches would pass unnoticed. It also never sends a term containing a character that means something in a query string, and never looks at the case where the only suggestion is a single deal.

For the single-deal case I'll type "laminator". The popup should then read DealsSeparator, Laminator, RecommendedSeparator, Macy's, in that order. I'll check the first four adapter items joined with "|", so one string comparison pins both the order and the separators. Then I'll pick position 3 and wait for the Retailer page showing "Macy's". That proves the recommended row is tied to a real store and does not just draw as a label.

For the "&" and Enter case I'll type "paws & claws" and wait for the popup, so the suggestion calls have already gone out. Then I'll note the size of WebService.calls and press Enter with AppHost.enter, which should send both the down and the up event. Once the Search page shows I'll settle, so any second search sent late still gets counted. After that I'll keep only the GetSearchResults calls made since that mark. Counting from the mark keeps the suggestion traffic out, and filtering by prefix ignores any other calls the page makes. I'll assert there is exactly one such call and that it contains "query=paws & claws,". The trailing comma matters, because it shows the value ends at the full term and not at "paws ". The call text goes in as the assertion message, so a failure shows what was actually sent. I'll probably want the same Enter helper and callsSince in the sign-in and address tests too, so they belong in AppHost and not in this test.

On the "off" results page I'll call AppHost.pullCrashes after the results load and again after each see-all page. An exception thrown on a background thread or in a late callback would otherwise leave the page looking fine while the test passes. I'll also assert that couponsContent has 8 children, so the coupon section on the results page is pinned alongside the stores and deals text. I'll leave the row counts of 15 and 11 on the see-all deals and coupons pages unchanged.

Whatever app code needs fixing for these checks to pass still needs a look. That means how the search term is encoded, how Enter is handled in the search field, and how the recommended row is built and handles a click. The test should pin behaviour only: one search per key press, the whole term sent, the recommended store reachable, and no crashes.